The accessor WestoreApplication.getInstance2() has an unclear name, and call sites across the app use it to get the application context. Callers should reach the application through a descriptively named accessor instead, so that code reading preferences, analytics and SDK initialization says plainly what it is getting.

In this handler, both the rebuy success path and the store-code check build a UserPreference from WestoreApplication.getInstance2(). They then read or write the "user_select_merchant_code" and "user_select_merchant_id" keys. The suffix "2" says nothing about what comes back. The same call appears in SecureModel's token lookup, BaseActivity's analytics, AnalyticsFacade, SendHomeActivity, CameraNewActivity, TitleBarFragment and the Baidu map initialization. So this is a rename across the whole project, not a local fix. I switch every caller to getWestoreApplication(). Wrapping the old name in a new helper would only add a second way to do the same thing.

Behaviour must not change. The null check in SecureModel stays as it is. Calls to isRunningInForeground() still work only if the renamed accessor returns the same typed application instance, so its declaration needs a look. Callers in files I'm not touching still need a search, because any missed getInstance2 reference won't compile. Tests should confirm that the preferences written during rebuy, and the store-code comparison, behave exactly as they did before.